ConstantMethod, our static utility class, is hard to read and maintain in a few places. replaceFragment casts the fragment to Object before reading its class name for no reason. deleteRecursive walks a directory's children with a manual index loop and an oddly named local. In write and read, the serialization directory variable is called outFile, write's parameter is misspelled "objToWrire", and read names its Class parameter "T", which shadows the generic type parameter of the same name. I want these cleaned up so the code reads clearly. Behavior must stay exactly the same, since other code relies on these helpers.

This is a readability pass over ConstantMethod, not a fix for wrong behavior. In replaceFragment the back-stack name comes from casting the fragment to Object and then calling getClass().getName(). The cast changes nothing, because getClass resolves at runtime no matter what the static type is. So calling fragment.getClass().getName() directly gives the same string.

In deleteRecursive's Runnable, the directory branch copies listFiles() into arrayofFile, caches its length in i, and indexes with j into a variable called localObject. An enhanced for loop over fileOrDirectory.listFiles(), with a loop variable named child, means the same thing. The InterruptedException handling and the join on each recursive call stay as they are.

One edge case is that listFiles() can return null, for example on an I/O error. The old code would throw a NullPointerException on .length, and the enhanced for throws the same way when it iterates a null array. Behavior is therefore unchanged. I'm deliberately not adding a null guard here, so this stays a pure rename and restructure. It could be handled as its own change.

In write and read, outFile actually holds the "serlization" directory, so I'll call it outDir. I'm keeping the directory string and the ".ser" suffix exactly as they are, because renaming the directory would orphan files already on devices. In write I'm fixing the objToWrire typo. read's parameter named T, of raw type Class, is the most confusing part: T.getSimpleName() looks like a call on the type parameter. I'll rename it to type, and rename the result variable from classname to object. I'm leaving the raw Class type and the unchecked cast alone. Tightening them to Class<T> could affect callers, which I'd need to check first, and that goes beyond this cleanup.

Only local names and parameter names change, so no call sites need updating. A test should confirm three things. A round trip of write followed by read still produces a file named after the class's simple name and returns an equal object. read returns null when no file exists. deleteRecursive still removes nested directories.